The instrument settings screen no longer builds against the project's current shared code. The in-house dialog builder and its list, pre-show and dismiss helpers are gone. So is the untyped provider used to inject the g-meter sensor. The sensor availability check, the module-id stream on the Bluetooth helper and the release-build flag have all been renamed. The screen should compile again and behave exactly as it does today: the same option dialogs, orientation locked while a dialog is open, debug settings hidden in release builds, and the g-meter section hidden when there is no accelerometer.

This activity shows its option lists (common rail, turbo, intake, g-meter filter, display, acceleration measurement) through AlertDialogBuilder. It locks orientation with onPreShow(::lockOrientation) and releases it with onDismiss(::unlockOrientation), and fills the list with listItems. All of these are imported from the shared helper package. The screen also calls EmailSender.isReleaseBuild() to hide containerDebug, reads bluetoothManager.moduleIdObservable() to reload module settings, checks SensorUtils.isAccelerometerAvailable, and gets the g-meter processor from an injected RealmProvider. Those helpers have been removed or renamed, so the activity no longer compiles.

The sibling screens are being moved the same way. The instruments screen and the live instrument test screen now inject a typed javax.inject.Provider instead of RealmProvider, and the power control screen injects a Provider of ViewModelProvider.Factory. I follow that pattern and make gMeterSensorProvider a Provider<GMeterSensorProcessor>. For dialogs I use MaterialDialog directly, with its own listItems, onPreShow and onDismiss extensions. The call sites keep the same argument order: a resource array or null, an item list or null, null disabled indices, waitForPositiveButton false, and a selection lambda. I could recreate a thin local wrapper with the old name instead, but that would reintroduce the indirection the rest of the codebase is dropping.

The other renames are mechanical. isReleaseBuild becomes a property read, the module-id stream is now getIdStream(), and the accelerometer check lives on SensorLookup. I need to confirm that getIdStream() emits the same nullable integers. The filter only lets null through or a value that is not -1, and the comments say -1 must pass no further while null still does. If the new stream differs there, settings would reload at the wrong moments.

One detail needs a look. onPreShow and onDismiss on MaterialDialog pass a MaterialDialog to their callback, so the function references ::lockOrientation and ::unlockOrientation only resolve if those methods accept a MaterialDialog parameter, or whatever type the new extensions expect. If they were written for the old builder type, their signatures have to change too. The as GMeterSensorProcessor cast after get() becomes redundant with a typed provider and will probably draw a compiler warning. The live test screen drops its cast; here it is harmless either way. The DI component also has to bind Provider<GMeterSensorProcessor> for this data binder's inject method. That wiring lives elsewhere and still needs checking.

Edge cases are mostly about behaviour staying the same. If a dialog is dismissed by tapping outside or pressing back, unlockOrientation must still run, which it will as long as onDismiss fires for every dismissal. In release builds the debug container must stay hidden. Without an accelerometer, no processor is requested from the provider and gMeterContainer stays GONE. The provider's get() is called only in the available branch, so nothing changes there.

A test should pin down several things. Each option button opens a list with the expected items, and selecting one applies the matching setting. Orientation is locked while a dialog is shown and unlocked after any kind of dismissal. containerDebug is GONE when the release flag is set. The g-meter section is hidden when the sensor manager reports no accelerometer. Feeding the module-id stream a -1 must not reload moduleSettings, while null and real ids must reload it.